The shared helpers this inactivity monitor depends on are being reworked. The app-utility listener, the video call-state checks and the advisor repository's reporting call now have a different shape or name, so the monitor no longer matches them and the module will not build. Please bring the monitor in line with the revised helpers without changing what it does. Advisors must still report case 5 while a call waits and case 1 once it connects, users must still get the live-chat reminder timer, and the delayed case-7 report must still fire.

The monitor calls four things that are changing in this round: it posts a `PendingTimeoutHandler` one second after the inactivity toast through `AppUtils.getListener()`. It asks `VideoHelper.isLiveChatCallWaiting()` in both `LiveChatTimer.onTick` and `checkOrderStatus`, and `VideoHelper.isCallConnected()` in `checkOrderStatus`. In `reportUnusualCase` it sends the case to `AdvisorRepository.requestChannelAction`. The listener and the two call-state checks are probably Kotlin properties now, and the repository entry point is `requestSceneAction`. So the fix is to update the call sites and keep the surrounding logic as it is. A compatibility shim on the helpers would also work, but the sibling callers are already being moved to the new names, so keeping old forms alive just for this file makes no sense.

The risk is in meaning, not syntax. `LiveChatTimer` ticks every ten seconds and rechecks `isLiveChatCallWaiting` each time to choose between its two toasts. If the new property were a snapshot taken once rather than a getter that reads live state, the timer would keep showing a stale message. I still need to check that both `VideoHelper` properties compute on access. In the same way, `requestSceneAction` has to report the same unusual-case integer that `requestChannelAction` did. Its body still needs a look to make sure it is more than a name change. The analytics event and the log line stay as they are.

A test should cover `checkOrderStatus`. For an advisor with a waiting call it should report case 5 and set `isOrderPendingReminded` when `callPending` is true. For an advisor with a connected call it should report case 1. For a non-advisor with a connected call it should only start the live-chat timer. The test should also check that the inactivity tick posts the handler with a 1000 ms delay when no order is pending.